On the add-assignment screen, three things go wrong. First, an out-of-range number of days is accepted if a valid start date is picked after typing it, so a bad assignment gets saved. Second, when a project's tasks span a year end, the project's end date becomes the December deadline instead of the later January one. Third, if the screen rotates while the start-date picker is open, the picker stops working correctly afterwards. I want all three fixed, with tests: bad input always refused, the project end following the true latest deadline, and the picker still usable after rotation.

The task screen shows how validation works now. A single `addFlag` is shared by every field watcher, so it holds the result of whichever field changed last. If someone types an out-of-range value and then edits a valid field, the flag flips back to true and the add button saves. The assignment screen probably follows the same pattern for its days-assigned field and start date, so that still needs a look. A test that types "400" days and then picks a valid start date should catch it. The fix I'm already applying on the task screen is one flag per field, with `addFlag` recomputed as their conjunction. I'd rather reuse that than re-validate everything on click, because the watcher structure stays the same and each rule stays next to its own field.

The project end date is a separate bug. The assertion that the end starts with "01/" tells me dates are stored month-first. If the latest deadline is picked by comparing those strings, or by a SQL MAX over text, then "12/…" beats "01/…" even when the January date is in the following year. The project end has to come from parsing the dates and comparing them as real dates. I'll check where the assignment flow updates `currEndDate`, and whether the task flow does the same for `currStartDate`. The task-side test that adds a "Deploy" task between the two suggests both ends are affected.

Test dates that cross a year are a little fiddly. I'm adding a `december()` helper that returns the first December 15 still ahead of today, so it and the January 10 that `plusDays(december, 26)` gives both fall inside the two-year range the date pickers allow. It checks `after(Calendar.getInstance())` and moves forward a year when today is on or past December 15, so the test doesn't depend on when it runs. The end-date test adds two tasks and two assignments, one in each year. It then asserts that `currEndDate` starts with "01/" and equals the Build task's stored deadline. Comparing against the stored string, rather than formatting the date myself, keeps the test independent of how deadlines are derived from efforts.

The rotation problem is probably that the date picker's callback captures the old fragment or its views. After the activity is recreated, the restored dialog delivers its date to a detached fragment, or crashes. The remedy is probably to have the picker deliver its result to whatever fragment is current, not to a listener held from before rotation. I'll confirm how the picker is shown before choosing.

To test it, I open the assignment screen through an `ActivityController` built from the details screen's next intent. I click the start-date field, call `recreate()`, take the latest dialog from `ShadowDialog`, set Monday on it and press the positive button. Then I assert the title is still "Add Assignment". I also pick the date again through the normal helper and check the field shows `format(monday)`, which proves the recreated screen's picker is wired to live views.

The other tests cover the per-field flag work on the remaining screens: too-long names for tasks, resources, projects and roles, each followed by valid later fields. Each asserts the "Add Alert" title, that no row was saved, and that no next activity was started. That pins down both halves of the refusal.